The factory class hands out location clients and a deprecated fallback API through types whose names are unclear and say nothing about their purpose, such as FlutterView1, FlutterView2 and LocationClient. Callers and maintainers cannot tell what they receive. The API constant, fallback and client factories should expose descriptively named types that reflect their actual roles.

Right now GoogleMapControllerExternalSyntheticLambda0 exposes FACTORY as FlutterView2.SERVICE_API and FALLBACK as a LegacyLocationApi built from FlutterView1. Both create and createFromContext return a LocationClient built as new FlutterView2 from an Activity or a Context. None of these names says what the objects do. The matching callback still names its execute hook AudioAttributesCompatParcelizer and its result call read(Status.write), which obscures the fact that it reports success after removeActivityUpdates returns. I'll rename the types in place: FlutterView2 becomes RecognitionClient with an API constant, FlutterView1 becomes StatusUpdateApiImpl behind StatusUpdateApi, and the factories return app.LocationUpdatesClient. I'm not adding a wrapper layer, so the factories stay thin.

The same renames have to land in the other files. PendingIntentRemovalCallback's constructor needs to take StatusUpdateApiImpl, doExecute replaces the old hook, and setResult(Status.RESULT_SUCCESS) replaces the read call. StatusUpdateApiImpl.requestStatusUpdate now executes a PendingIntentRemovalCallback instead of RequestStatusUpdateCall, so I should confirm that is the behaviour we intend. Every call site still needs a compile check. A test should confirm that each create call returns a new instance, since nothing is cached, and that the callback reports RESULT_SUCCESS only after removal.